When a user picks a scroll type other than the default, the web page still shows its own vertical scroll bar next to the app's scroll bar, so two bars appear at once. The page's own bar should only show with the default scroll type.

Right now, the setup in WebViewActivity always calls setVerticalScrollBarEnabled(true) on the web view and turns the horizontal bar off. It never checks PrefZone.mScrollType. So whatever scroll type the user picks, the native vertical bar stays on. With a non-zero type the app's own scroll bar is in use as well, and the two overlap. The smallest fix is to enable the native vertical bar only when PrefZone.mScrollType == 0 and leave the horizontal setting alone. The alternative would be to hide or disable the app's bar instead, but the preference is meant to pick which bar the user gets, so the native one is what should give way. If the preference can change while a page is open, this setup may need to run again. That still needs a look.

In BarsTest I'll extend the existing scroll-bar drag test so it also asserts that the vertical bar stays enabled under the default type. I'll add a test that sets mScrollType to 1, starts the activity and asserts the bar is disabled. Because the field is static, that test restores it to 0 in a finally block so other tests aren't affected.